Deleting a video from the "my health class" list can sometimes remove the wrong row. If the list changes while the delete request is still in flight, the wrong entry disappears from the screen. When the server confirms a deletion, the entry the user actually tapped should be the one removed.

Today the adapter calls deleteUserHealthVideo with videoId. When the response comes back with a Meta status of 0, it calls datas.remove(position) and then notifyDataSetChanged. That position was captured when the row was bound, but the removal only happens later, inside the asynchronous callback. If datas shifts in the meantime, the index points at a different entry. That can happen through an earlier delete completing first or a refresh. The result is that the wrong item is dropped, or the index may even be out of range.

I'll grab the element itself with datas.get(position) right before sending the request and remove that object in the callback. Looking it up by videoId would also work, but holding the reference is simpler.

If the item is already gone, remove(Object) just returns false and nothing breaks. Equality probably falls back to identity unless MyHealthClassListBean overrides equals, and identity is fine here. A test should start two deletes, complete them in reverse order, and confirm that each removes its own video.